The home page test finds the short-video player screen by looking up its route string ("/video/tiktok_video") through a test helper. That string is indirect and breaks silently if routing changes. The test should name the player activity class directly, like the other screen tests are moving to do.

At the moment, the video test in HomePageTest resolves the player class with Screens.route("/video/tiktok_video"). It then taps the first video row and asserts that the started intent carries an "index" extra of 0. The assertion depends on the string-to-class mapping in the routing layer, not on the real target. Other tests are changing in the same way: MessagesTest and MineReleaseTest now use TiktokActivity.class and NewsActivity.class in place of Mine.probe plus Mine.Probe. NewsActivityTest uses FeedBackActivity and LoginActivity, and FrontPageFragmentTest uses SelectCityActivity and LoginActivity. So I am switching this test to TiktokActivity.class too.

Screens.started(player) stays, and so does the assertion on "index". Only the way the expected class is obtained changes, plus an import for com.ixvera.mysteriousbird.video.activity.TiktokActivity. The test should still pin that tapping row 0 starts exactly that activity with the index extra set to 0. Whether Screens.route is still used anywhere else needs a check before it can be retired.